The app's own helper class for banners, dialogs, "MyPref" preferences, security questions and image loading sits in an unrelated package and has one-letter method names. InstagramActivity's banner call is therefore unreadable. Give the helper a clear home and descriptive method names, with unchanged behaviour.

Today InstagramActivity loads its banner by calling tt1.a(this, adView), imported from i.d.b.b.e.a. That class is ours. It holds string preferences in the private "MyPref" file, dialog dismissal, a URI-to-path lookup, the security question list and the image loader, all as overloads of a and b. Those overloads differ only by parameter types, so at a call site you can't tell a banner load from a preference read. I'm moving the class to app.util as AppHelper and giving each method a name. The banner overload becomes loadBanner and the dialog one becomes dismiss. The bodies stay as they are.

The rename has to reach every caller at once. That includes PostDownloadActivity, HomeActivity, VideoDownloaderActivity, ListVideoActivity, SetLockPinPasswordActivity and the Exit, RemoveAds and More click listeners. The preference, path and image callers still need a look for getPref, putPref, pathFromUri and imageLoader. In this file the only change is the import and the one call, and the other imports from i.d.b.b.e.a stay. A compile of the whole project is the real check. A test should pin that loadBanner still requests an ad on the given view.